On the nearby-stores map, panning the map and then tapping a store starts the walking route from the wrong place. Routes should always start from the user's actual location. The remembered center, latitude and longitude, should also follow the map whenever auto-follow reloads stores.

When the camera finishes moving and `!cameraMoveLocked && followLocation` holds, the handler reads the new target into local `lat`/`lg` and calls `loadStores` with them. The `latitude`/`longitude` fields stay at the old values. The walk-route code on marker click builds its `FromAndTo` start point from those same fields. So the fields do double duty: they are the map's search center and the route origin. Once I make them track the camera, the route would begin wherever the map is centered, not where the user stands.

So I'll split the two uses. In the camera-change branch I assign `lat`/`lg` to the fields before `loadStores`, so the stored center matches what was loaded. For the route origin I'll read `ShopDefaults.getLatitude()`/`getLongitude()`, which probably hold the device position; that needs a check. A test should pan the map, tap a marker, and confirm the route query starts from the device location while the stored center equals the camera target.